Job submission is inconsistent across the app. Some callers put work on the job manager through `add` and others through `enqueue`, so the same operation goes by two names depending on the file. The notification action receiver should submit its jobs the same way as the rest of the codebase. Those jobs are chat replies, group-training responses, waiting-list responses and comment replies. That keeps job submission easy to read and to maintain.

This receiver branches on `d.type`. For chat it submits a `ConversationMessageJob`, and for train2gether it submits a `TrainTogetherJob` whose operation is 2 and whose accept or decline choice goes in `setDateFrom`. For waiting_list it submits a `CourseWaitingListJob`, passing 1 for accept and 2 otherwise. Anything else becomes a `SaveActivityJob` comment. Every branch calls `jobManager.add`. Elsewhere the same job manager is called through `add` in some places and `enqueue` in others, for example in the auth navigator, chat activity, video chat and comments list. The fix is to settle on one entry point, `addJob`, and move every call site to it, including this receiver.

I rename only the call and leave each job's arguments and builder chain untouched, so each branch queues exactly the same job it does today. The job manager class probably has to expose `addJob` in the same change. Any other caller still using `add` or `enqueue` needs a look, or the build will break. A test should check that each notification type still queues the matching job with the right parameters, especially the accept/decline mapping for train2gether and waiting_list.